The last odometer and hour-meter readings travel through the code in DeliveryInvoice fields named total and status. That hides what they mean and makes misuse easy. These readings should have clearly named fields wherever they are loaded, shown, checked, stored and sent, with behaviour unchanged.

Today RouteInfoDao puts column 6 of its SELECT (the last hour-meter reading) into invoice.status and column 7 (the last odometer reading) into invoice.total. Only a comment explains that mapping. Every consumer relies on it. KmActivity displays and checks against total and status. RouteEventDao writes them as start and end Horimetro and Hodometro. This screen and the loading-rating screen queue them as "hodometro" and "horimetro" replication rows. Reading total as an odometer is confusing, and any code that treats status or total as a real invoice status or amount would get meter readings.

I am giving DeliveryInvoice dedicated ultimoHodometro and ultimoHorimetro fields and switching every reader and writer at once. A leftover reference to the old names would silently pick up a default value, so I need to search the project for remaining uses. I am also renaming the misleading local variable in the rating screen. A test should pin down that the replicated "hodometro" and "horimetro" values, and KmActivity's lower-value rejection, still equal columns 7 and 6 of the route-info query.